Several branches of ActionRunner2 declare local variables that are never used. Cases 1 and 2 read ChatScreenKt.sheetMinWidth, and case 3 reads ModelUiKt.MODALITIES. This dead code clutters the class and ties it to unrelated statics for no reason. The branches should contain only the work they actually do.

Today cases 1 and 2 of ActionRunner2 each assign ChatScreenKt.sheetMinWidth to a local float that nothing reads. Each then passes the String held in mutableState2 to unaryFunction. Case 3 calls unaryFunction with null, assigns ModelUiKt.MODALITIES to an unused local, and sets the state to Boolean.FALSE. These reads have no effect on the result. The only possible side effect is that the first access forces those classes to initialize, which probably does not matter here but is worth a quick look.

I am dropping the three locals outright. I am not trying to make use of them, since nothing in the branches needs them. The invoke calls, the casts and the setValue stay exactly as they are. The kind-3 note about the state holding a Boolean still applies. Other files get the same cleanup of unused statics. A test should confirm that each kind still invokes unaryFunction with the same argument and that kind 3 still writes FALSE.